The lifecycle observer code still refers to the lifecycle owner by an unclear name, `androidx.lifecycle.v_2`, instead of the real `LifecycleOwner` type. That makes the callbacks hard to read and probably keeps them from matching the lifecycle API's observer signature. Every use should name the real owner type.

`ObserverAction` implements `LifecycleEventObserver`, but its `onStateChanged` takes a `v_2` as the source. `v_2` is imported from `androidx.lifecycle` and has no clear meaning. Elsewhere the same type is cast from `LocalLifecycleOwner`, and its `getLifecycle()` is called to remove observers. So it stands for the lifecycle owner. The interface method expects `LifecycleOwner`, so I change the parameter type and the import. A bridge method or a wrapper type would only keep the odd name around.

The same name also appears in the case 11 cast in `ScreenActionLambda`, in case 6 of `DisposeAction.dispose`, and in the `eventOwner` consume in `AccountScreens`. All of them have to switch together. Any leftover reference would probably fail to compile or throw a `ClassCastException` at the cast. I still need to check the rest of the project for stray uses. A test should pin down that the first-event `Ref.BooleanRef` handling in kind 1 still fires the resume callback, and that the observer is removed on dispose.